The EPUB viewer's suspend code still reaches coroutine interception through the helper class CoroutineInterceptKt. Every site that builds a CancellableContinuationImpl should use the same standard intrinsics helper, IntrinsicsKt.intercepted, so suspension goes through one path, and the old reference should go away.

In EpubViewerEventCollector, when the view state equals LoadingState.INSTANCE, the code sets label to 1. It then builds a CancellableContinuationImpl from CoroutineInterceptKt.intercepted(h) with resume mode 1, calls initCancellability, schedules a deferred job at LevelEnum.PENDING, and wraps the awaiter in ResumeOrDetach. EpubViewerActivity is moving from CoroutineInterceptKt to IntrinsicsKt.intercepted at its suspend sites, and it drops the CoroutineInterceptKt import. This collector is one more caller of that helper. If I leave it, two interception paths stay in use, and the collector depends on a class the activity no longer imports.

I only swap the call to IntrinsicsKt.intercepted(h). The label, the resume mode, initCancellability and the ResumeOrDetach wiring stay as they are. I still need to check that IntrinsicsKt resolves in this file's imports. I should also check whether CoroutineInterceptKt has callers elsewhere before removing it. A test should drive the collector through LoadingState, then resume the awaiter on the intercepted dispatcher, and check that cancellation is still observed.